When a question's time runs out just as the player taps an answer, the quiz counts the mistake twice and can recolor buttons on the question that follows. A late tap should count once. Each question should also stop starting another timer thread.

Right now every question calls new Timer().scheduleAtFixedRate with a fresh CountdownTask. When the task is cancelled it stops ticking, but its Timer thread probably stays alive, so each question adds a thread. On the last tick, CountdownTask sets the shared StoryActivity.currentButton from the timer thread and then posts AnswerRevealTask. If the player's tap reaches the UI queue first, the tap disables the options and counts the mistake. The reveal then runs anyway: it increments mistakeCount again and paints whatever currentButton points to at that moment.

I'll keep one Timer field per activity and schedule each question's task on it. The tick will pass the correct button into AnswerRevealTask. The reveal will set currentButton on the UI thread, and it will return early if optionOneButton is already disabled. Whether the timer is cancelled when the activity is destroyed still needs a look. The test should run a final tick on its own thread, then tap a wrong answer. It should assert that only one heart is lost, the counter moves to the next question, and the reveal has not recolored the tapped button.